Working out a category's root id is duplicated in WebViewActivity, CommonInformationDetails and several list adapters. Each repeats the same parse of parent_tree, falling back to the category's own id. Each copy can drift from the others. I want one shared definition of the root, used everywhere, so the rule stays consistent.

Right now WebViewActivity sets topType from categoryBean. When parent_tree is empty it uses the category's own id. Otherwise it passes parent_tree through StringUtils.getFirstCharExcluding with ",", then through Integer.valueOf. The same expression appears in CommonInformationDetails, HomeListAdapter, HomeListAdapter2, InformationAdapter, InformationAdapter2 and SearchResultAdapter. The rule belongs to the category, so I'm putting it on CategoryBean as getRootId, with the same empty check and the same parse. Each call site then becomes a plain call.

A shared static helper in a util class would also work. A bean method reads better, though, and needs no arguments beyond the bean itself. Behaviour has to stay identical: a non-integer first entry still throws NumberFormatException, and an empty tree still gives the own id. In this file the StringUtils import becomes unused and goes. Some adapters still use StringUtils to pick icons, so their imports stay. Tests should cover an empty tree, a single-entry tree and a multi-entry tree.